The setup screen's "copy app info" action and its view setup rely on helpers that are being phased out. The settings-value lookup lives in a common utils class that is going away in favour of the device-info utility in the base library, and the fragment reaches its binding through a property the base fragment no longer offers as the preferred path. The screen should keep behaving the same while using the supported APIs.

Today SetupFragment reads its binding through the dataBinding property in both initData, where it assigns the ClickHandler, and initViews, where it sets the ads switch image from the EventTracker boolean. In ClickHandler.copyAppInfo it builds a string from a decoded prefix plus SettingsReader.read(view.context) and shows it in a toast. SettingsReader is being retired, and DeviceInfoUtils in com.to.base.common probably exposes the same lookup as getSecureSetting(context). The base fragment probably provides getBinding() as the accessor to use now. I'll switch both binding sites to getBinding(), replace the import and the read call, and leave the decode calls, the default of true for the switch state and the toast flow untouched.

I'm not adding a wrapper or keeping SettingsReader as a shim. Each call site is a single line, so a direct swap is smaller and avoids carrying two paths. I still need to confirm that getSecureSetting returns a value that appends cleanly to the StringBuilder and copes with a missing setting the way the old reader did. Other callers of SettingsReader and dataBinding elsewhere probably need the same change. A test should check that copyAppInfo's toast text is the decoded prefix followed by exactly what DeviceInfoUtils returns, and that the switch icon still follows the stored flag.